The gift animation code in the live room activity calls the SVGA player through one-letter methods such as `a()` and `b()`, and it imports `com.opensource.svgaplayer.f`. These names do not say what they do, and they tie the code to an odd form of the library. The live room's gift effects should use the library's readable public API, the same as the other screens that play SVGA gifts, and queuing and playback should behave exactly as before.

Right now the live room checks `giftEffectView.a()` to decide whether to start playback. It always queues the gift URL and makes the view visible, but it calls `loadSvgaGift()` only when that check is false. The loader pops a URL, passes it to `giftSvgaDrawable.a(new URL(...), ParseCompletion)`, and on completion sets the video item and calls `giftEffectView.b()`. The other gift screens make the same mapping: `a()` becomes `isAnimating()` and `b()` becomes `startAnimation()`. So I switch these to `isAnimating()`, `decodeFromURL(...)` and `startAnimation()`. I also replace the unclear `com.opensource.svgaplayer.f` import with `SVGAParser`, which the code already refers to as `SVGAParser.ParseCompletion`.

This is a straight rename, and I keep the logic as it is: queue on every arrival, start only when idle, and let the finish callback drain the rest. The other gift screens need the same renames so that the whole project builds against one form of the library. The `stopAnimation()` and `decodeFromAssets`/`shareParser` call sites elsewhere follow the same approach. I should probably update the comment that still says "a() is false" to match the new name. A test should check that a second gift that arrives during playback is queued and not started, and that a finished animation plays the next queued URL.